The task detail screen, and a few neighbouring screens, use local and parameter names that hide what the code does. The watermark text and its offsets are called `string`, `lm` and `tm`. The bean is `dbean`. The parameter is `taskjjson`, with a typo. A flag called `isLatError` actually tracks the longitude field. There are also needless `toString()` calls on package names. This misleads anyone reading the watermark, web-ready and location-handling paths. I want these names to say what they hold and the redundant calls gone, with no change in behaviour.

Right now, when the photo comes back, the activity builds a five-line CRLF caption: name, latitude, longitude, place and time. It draws that caption at the bottom left of a copy of the bitmap using `TimeUtils.drawTextToLeftBottom` with a 16 px white font and offsets 15 and 20. It saves the result with `BitmapUtils.saveBitmap`, then hands the path to `checkAferread` as a Gson-quoted string. The names along this path are `string`, `lm`, `tm` and `alphaBmp`. None of them says "watermark", and `alphaBmp` suggests transparency that nothing here deals with. I'll call them `watermarkText`, `paddingLeft`, `paddingBottom` and `watermarkedBmp`. Before I settle on `paddingBottom`, I should check the parameter order in `drawTextToLeftBottom`. I want to be sure the second offset really is measured from the bottom edge, so the new name doesn't just swap one wrong hint for another.

The real misnomer is in the message handler. It parses `msg.obj` as a JSON object, reads `lng` with `optLong`, and returns early when the value is 0. The flag it sets is called `isLatError`, which points a reader at the wrong coordinate. I'll rename the pair to `lng` and `isLngError`. The logic stays as it is: the same key, the same zero test, the same early return. A `JSONException` is still rethrown as a `RuntimeException`. Using the short name `lng` means I need to check that no field or outer variable named `lng` is read later in that handler block, because a local would shadow it. The `lng` used in the watermark caption sits in a separate block, but I'll confirm that too.

In the web-ready branch, `dbean` becomes `detailBean`. The null check still toasts "任务不存在" and finishes, and the non-null path still logs and calls `checkDetail` with the Gson form of the bean. In `refreshDetailInfo`, the parameter `taskjjson` becomes `taskJson`. This method is exposed through `@JavascriptInterface`, and the page calls it by method name only, so renaming the parameter doesn't affect the bridge. It still parses a `TaskDetailBean`, updates it, and marks the task row "1" through `taskVerifyInfoId`.

The map-app check calls `mAppList.get(i).toString()` right after comparing the same element with `equals` against a package string. If `mAppList` is a list of strings, which seems likely, `toString()` does nothing and can go. I need to confirm the declared element type, because dropping the call won't compile if the element type is anything other than `String`.

I'm choosing renames over restructuring on purpose. It's tempting to fold the `isLngError` if/else into a single expression, or to pull the repeated `new GsonBuilder().create()` into a field. Both would change the code's shape in a change meant only to clarify names, and would make review harder. The same style of cleanup fits the sibling screens. `TaskListAct` drops the `toString()` on package names and the redundant `findViewById` casts, and compares against `RESULT_OK` instead of `-1`. `TaskListManger` renames `decryList` to `response`, `path` to `uploadedPics` and `jsonObject1` to `picJson`. `WXEntryActivity` names its parsed ext message and request body for what they are. `AddressListActivity` uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of the literal string.

Since behaviour must not move, the main check is that everything compiles and that the existing paths act the same. A test should pin down a few things. A saved watermark still produces the `checkAferread` call with the quoted path, and the unmarked fallback still applies when saving fails. An unknown id still finishes the screen. A message whose `lng` is 0 or missing still returns before logging. `refreshDetailInfo` still updates the bean and marks the task "1".